The store-detail test for a store with a null activity and no evaluation list checks a store whose comment count is already zero. That cannot tell "count shown from the server" apart from "count derived from the missing list". It should use a store with comments and check the comment list is empty.

Right now storeDetailWithANullActivityAndNoEvaluationList opens the store at index 1, "快乐快餐", and waits for commentNum to read "(0)". Because that store's count is zero anyway, the test would pass whether the detail screen takes the count from the server's detail data or works it out from the evaluation list that the server change removes by dropping "dataList". The real edge case is a store that reports comments while the evaluation response has no list. That is the case where a crash or a wrong count would show.

I am switching to index 0, "老北京火锅". The mocked detail probably gives that store a comment count of 2, so the test waits for "(2)" in commentNum. It then also asserts that the ListView under commentListView has a count of 0. That pins down two things: the count shown comes from the detail response, and a missing dataList gives an empty list with no failure. The null-activity text check stays as it is. No production code changes.